The UI tests for updates, discussions and content rules are wordier than they need to be. ContentRulesTest spells out the full InstrumentationRegistry path at every pause call. Its discussions section keeps a throwaway activity variable and repeats a started-service check that the updates section already makes. UpdatesTest and DiscussionsTest each carry a private JSON state-parsing helper for one or two uses. I want these tests shorter and more direct, with the same behaviour still pinned down, so the read/new-marker rules are easy to follow when reading or changing them.

In ContentRulesTest, every call to pause an activity goes through InstrumentationRegistry.getInstrumentation(). A static import of getInstrumentation lets each call read as getInstrumentation().callActivityOnPause(...). The class-level import of InstrumentationRegistry then has no other users in the lines I am editing, so it can go. The test's own state() helper is still used throughout for readUpdates and readDiscussions, so it stays.

At the end of the discussions section, the test pauses the list, reopens "Discussion" into a local named back, asserts that peekNextStartedService() is null, and then looks up lvDiscussion on back. What that section really cares about is that imgNew on the first row is GONE after the list has been left. The null-service check is already made in the updates section, after pausing a reopened Updates list. I will drop the repeat and chain openModule(...).findViewById(R.id.lvDiscussion) straight into posts. This does remove one assertion: a reopened discussion list starting a service would no longer be caught here. I judge that acceptable, because discussions are sent when the list is shown and the earlier "[1,2]" check already covers sending. I could instead keep the check and only inline the variable, and I want to confirm that choice before finishing.

UpdatesTest and DiscussionsTest each declare a state() helper that wraps the JSONException. They only use it in a couple of places, and probably their test methods can already throw. I will inline new JSONObject(AppHost.serverState()) at those places and remove the helper along with the JSONException import. The waitUntil in UpdatesTest currently calls optJSONObject("deletedUpdates").has(...) inside a lambda, which cannot throw a checked exception. It becomes a string check that the server state no longer contains an empty deletedUpdates object. That depends on the exact serialization, which is worth double-checking. The assertions on "[2]" and the post text stay exactly as they are.